The exercise fragments check screen orientation against a bare literal 2, and a comment has to explain that 2 means landscape. Readers should be able to see the intent directly from the code rather than relying on a comment that could drift out of date.

In TapFirstLetterFragment, when the row changes, the code picks a scroll offset: 15 times the controller's coefficient if the configuration orientation equals 2, otherwise 30 times it. The only thing telling a reader that 2 is landscape is the comment above it. The same pattern appears in ChooseAndMemorizeFragment. Nearby code also passes a bare 0 as the mode to getSharedPreferences. I want these to use the framework's named constants.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Then I'll trim the comment so it keeps only the example about coefficient 2 in portrait. Since the constant has the same value, behaviour doesn't change: portrait, undefined, and any other orientation still take the 30 branch. There is no runtime behaviour to test here. At most, a check could confirm that the landscape and portrait offsets stay at 15 and 30 times the coefficient.